The home screen's float banner never appears. The app keeps a banner image and action id that the home page reads, but nothing ever asks the backend for them, so they stay empty. The app should fetch the banner once when it starts. The home page should then show the banner and act on it. When the request fails, no banner should show.

MvApplication already holds floatBannerUrl and floatBannerActionId, and getFloatBannerActionId exposes the id to the home page. Nothing in onCreate fills them, though. onCreate only makes the image and avatar directories and restores the user with setCurrentUser(loadUser()), so the banner is probably always missing. The state lives in the application object, so I load it there too, once at the end of onCreate. Fetching from the home fragment would mean a new request on every visit, and the fields would be pointless. I use ApiClient.getFloatBanner with a CallSystem callback, the same way other calls use ResultChecker2 to check results. Only when both isResultOk and isResponseOk pass do I read "imageUrl" and "actionId" from the ApiResponse data, using optString and optInt so missing keys don't throw.

In doFailed I set the URL to null so the home page shows nothing. If the request succeeds but the response isn't OK, the fields simply keep their old values. The call is asynchronous, so the home page may read the fields before the answer arrives. How it handles an empty URL and a late update still needs a look. A test should run against the stub backend. With a banner configured, the home page shows the image and a tap uses the action id. With a failing backend, no banner appears.